The printer request classes still import helper types under non-standard names such as ProgressCallback, Lists and core.Unit. They should use the Kotlin standard library types that the rest of the code base is moving to, so that everything builds and links against one consistent set of types.

GetJobAttributesRequest implements ProgressCallback. It builds a request with the job id, the requesting user name and a requested-attributes list made by Lists.listOf, then returns core.Unit.INSTANCE. Its neighbours are switching to kotlin.jvm.functions.Function1. IppClient.sendOperation and sendWithVersionFallback will take a Function1 callback, so if this class keeps implementing ProgressCallback it no longer fits those signatures. I move the interface to Function1, Unit to kotlin.Unit, Intrinsics to kotlin.jvm.internal.Intrinsics, and Lists.listOf to CollectionsKt.listOf.

I keep the behaviour exactly as it is. The request still asks only for "job-state" and "job-state-reasons", in that order, and the user name stays "Acme". The call site probably needs no change beyond the type. Other callers of ProgressCallback or Lists probably still need a look before those names are gone. A test should check that passing this request to sendOperation produces the same attributes in the same order as before.